The goods-collect list asks for its pages with a literal size of 10, both on first load and when loading more. This size should come from the list base class's shared page size, so that it stays consistent with other paged lists and can be changed in one place.

Today GoodsCollectFragment calls requestPage twice with a hard-coded 10. The first call is in onViewCreated for page 0. The second is in the load-more path, which requests page 0 if pageInfo is null and otherwise pageInfo.getPageIndex() + 1, as long as the current index is below getPageCount() - 1. The literal ties this fragment to its own idea of page size. If the shared size in BaseListFragment ever differs, this list drifts from the others. The base class probably also uses that size for its own paging checks, so a mismatch could matter there too. I'll switch both calls to BaseListFragment.PAGE_SIZE. The change touches only this file, so I assume PAGE_SIZE already exists and is accessible, though I should confirm its value before relying on it.

Paging logic stays as it is. The zero-based start, the next-index calculation and the boundary at pageCount - 1 are untouched. Only the requested size changes source. A test should check that both the initial request and a load-more request pass PAGE_SIZE. It should also check that paging still stops after the last index.